The store finder's texts have no readable references in the shared resource-id holder: titles, tab labels and the location permission and disabled dialogs. Code such as the location activity needs named ids for them, so screens can show the right strings without raw numeric ids.

ResourceIds is an abstract holder of resource ids that are named after their hexadecimal values and follow the packed layout of package, type and entry. LocationActivity is being moved over to readable calls like setTitle, setMessage and show, and it already refers to ResourceIds.locationPermissionTitle and locationPermissionMessage. The holder has no constants for these yet. I am adding one block for the store-finder part: the find-store and favourite-store titles, the list, finder and map tab labels, the location-permission title and message, and the location-disabled title, message and positive and negative buttons.

I point each constant at com.telvator.app.client.R.string rather than copying hex literals. That way the values follow whatever the resource build assigns and cannot drift. The names break the hex naming rule the class describes, so the new block's comment says what it covers. Other places that use these ids probably need a look. A test should check that each constant equals its R.string entry, and that the permission dialog shows the permission title and message.